When a driver leaves the home screen, it keeps running in the background. The fused location provider stays connected, so location fixes still reach the destroyed screen and update its view model. The Firestore chat listeners also stay registered, so a new customer message can still push state changes to a view model nobody observes. The map and update-address screens have the same location leak. Leaving any of these screens should stop its location updates, and leaving home should stop its chat listening. Otherwise they waste battery and work, and they can touch screens that are gone.

Right now HomeActivity's onDestroy cancels the timer and unsubscribes the realtime connection, but it never disconnects fuseLocationProvider. MapActivity and UpdateAddressActivity have no onDestroy at all, so the provider they set up outlives them. On the view model side, HomeViewModel holds channelsListener, threadListener and refreshThreadListener for the Firestore chat. Nothing removes them when the view model is cleared, so the snapshot callbacks keep firing and keep emitting on state.

The cause is the same in each case. Resources are acquired during the screen's life and never released at its end. The location provider is owned by the activity, so the activity's onDestroy is the right place to disconnect it. I'll guard the call with ::fuseLocationProvider.isInitialized, because the field is lateinit and may never be set, for example when permission was not granted or the screen closed early. The Firestore listeners belong to the view model, so onCleared is where they go. I could remove them in the activity's onDestroy instead, but that would also run on configuration changes, where the view model survives and still needs its listeners. onCleared fires only when the view model is truly done. Each listener is nullable, so removal uses safe calls.

I could put the disconnect once in HomeBaseActivity, since all three screens extend it. That probably depends on whether the base class itself declares fuseLocationProvider, which still needs a look. Keeping it per activity next to each one's own teardown is explicit and low risk. In HomeActivity I'll put it before the try block around the realtime unsubscribe, so a failure there cannot skip it.

For the test in HomeTest, I grant fine location and seed a chat channel document chat-2001 pointing at order 2001. Then I open home and wait until both fuseLocationProvider is non-null and viewModel.threadLoaded is true, so both resources are actually live. I subscribe to state, collecting emissions into a list, and pause, stop and destroy the activity. After that I push a location fix and add a customer message to the thread subcollection, then let pending work drain. The assertions pin down that currentLatLng stays null and that no HomeState was emitted after teardown. The test needs a channel helper that writes the orderId with a merge, plus imports of FirebaseFirestore, SetOptions, Date and the fix helper from the map test package.

One edge case is whether destroying the activity in Robolectric actually clears the view model. If the view model store isn't cleared on destroy, the listener half of the test would not exercise onCleared. The empty states list makes that visible, so it is worth confirming when running it.